The generated JSON adapters in our client model packages do not run on the standard Moshi API. The access-control model adapters and their siblings call reader methods with one-letter names such as b(), g() and w(). They also get error, type and constructor-marker helpers from the com.galdalor.android.identity package instead of from Moshi. These adapters should build and behave as plain Moshi adapters, with readable reader calls. Parsing, defaulting, and the null and missing-field errors must stay exactly as they are today.

Today fromJson in PresentationDataGroupApprovalDetailsItemJsonAdapter drives the JsonReader through calls whose names are unclear: b(), g(), w(options), C(), D() and d(). From the structure I read them as begin object, has next, select name, skip name, skip value and end object. The -1 branch of the when pairs C() with D() for unknown keys. The loop is bracketed by b() and d(). Required-property failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The shared List<String> adapter is built with TypeBuilder.newParameterizedType. The reflective default constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonWriter is also imported from the identity package.

The problem is the coupling. A model class in a client package depends on an unrelated identity package, and those helpers copy what Moshi already provides. Moshi has its own JsonReader methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. Its internal Util has unexpectedNull and missingProperty, taking property name, JSON name and reader in that order. It has Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Pointing at these removes the detour, and the adapters read like what Moshi codegen emits.

I could keep the identity helpers and only rename the reader calls. That leaves the dependency in place, so it solves half the problem. I could also write local wrappers, but that is the same detour under a new name. Util sits in Moshi's internal package, which is a mild risk on upgrades. Generated Kotlin adapters already rely on it, so I accept that. The constructor marker is the one swap that must be exactly right. getDeclaredConstructor has to find the synthetic defaults constructor with its twelve properties, the Int mask and the marker class. A marker class that differs from the one the Kotlin compiler uses would make that lookup fail at runtime, not at compile time.

Nothing about the control flow should move. The mask still starts at -1. When it equals -4065, meaning all seven optional properties were present, the primary constructor is called directly. Any other value goes to the cached constructor with the mask and a null marker argument. An explicit null for a required field still throws inside the loop. An absent one still throws after endObject. Unknown names must still call skipName before skipValue, because selectName returning -1 leaves the name unconsumed. Optional fields clear their bit even on an explicit null, and I keep that as well.

The same rewrite applies to the sibling adapters: BadRequestErrorJsonAdapter, ParticipantJsonAdapter and the payment-order response adapter. The payment-order one also routes adapter creation through HashCombiner.adapterFor, which should become moshi.adapter(type, emptySet(), name). I still need to check toJson in each of these files. With JsonWriter now coming from Moshi, any writer calls with short names would break the same way. After that I'll search the whole project for leftover imports from com.galdalor.android.identity. If none remain, the build dependency on that package can probably be dropped, but its other users need a look first.

Tests should cover both construction paths. One case has all seven optional fields present, so the primary constructor runs. Another has only some of them, for example just serviceAgreementName, so the defaults constructor runs and the absent fields take their defaults. An explicit null for dataGroupId should raise a JsonDataException from unexpectedNull. An absent action should raise one from missingProperty. An unknown key, including one with a nested object value, must be skipped cleanly. Round-tripping through toJson should give back an equal object. Running the same cases on BadRequestError and Participant would confirm the pattern holds across packages.